SettingsActivityTest is unreliable when it runs after other tests. Activities those earlier tests leave started get recreated along with this test's activity when the night mode changes. Each test should recreate only its own settings activity, so its results do not depend on test order.

Right now setUp only resets TestData and then builds and sets up a SettingsActivity through Robolectric. But AppCompatDelegate keeps a static set of active delegates. When a test in this class changes the night mode, AppCompat walks every started activity in that set and recreates it. Earlier tests in the same JVM leave their activities started without destroying them, so their delegates stay registered and get recreated too. That likely causes failures or side effects that depend on which tests ran first.

I can't fix every other test, and there is no public AppCompat API that drops stale delegates. So in setUp I clear the private static sActiveDelegates collection through reflection, before building the controller, and let setUp throw ReflectiveOperationException. This depends on that field name. If an AppCompat upgrade renames the field, the test fails loudly in setUp and does not silently misbehave. A test should pin down that a night-mode change recreates only this test's activity.